The draft-check logic (what runs after the location-permission answer and after the primary button tap) sits inside the flow launcher view model, which makes it hard to test or reuse on its own. I want it pulled out into separate units with no change in behaviour. The existing-draft path should also use the router's current navigation entry point.

Today, perform answers GeoLocationPermissionRequest by starting a coroutine that runs LaunchDraftScreen(viewEvent.isGranted). On PrimaryBtnClicked it starts CheckDraft(), but only when isPrimaryButtonLoaderActive is false. Both are probably nested helpers of FlowLauncherViewModel. Further down, the draft check applies only when needValidation is true. If draftInteractor.hasDraft() is also true, it calls router.navigateWithoutAddress(null) and returns. Otherwise it calls router.openWithFlag(null, false). Because this logic lives inside the view model, it can only be tested by driving the whole view model.

I will move the permission action and the draft loader into standalone collaborators that receive this@FlowLauncherViewModel, so they can still reach its state and router. The call sites stay inside launchCoroutine, and the loader guard stays exactly as it is, so taps are still ignored while loading. The router's method for the existing-draft case is probably being renamed in the other changed files, so that call site moves to the new entry point, still with null. I still need to check that nothing else calls navigateWithoutAddress.

Tests should cover four cases. A granted and a denied permission should each reach the action with the right flag. With needValidation true and a stored draft, the draft-route call gets null and openWithFlag is not called. Otherwise the flow falls through to openWithFlag(null, false). A tap while the loader is active should not start a second check.